The EVM power test only turns on the background status poll after the power toggles have already been exercised, so it never checks that the poll leaves the user's choice alone. The test should run with the poll active the whole time. It should confirm that both power checkboxes and both on-board power indicators stay in step with the hardware ports after each toggle and do not get reverted by a later poll.

Right now enableEvmPowerDrivesThePortsAndTheLed clicks CDCExx005MainWindow.enablePower with autoUpdate off. It checks bit 1 of port 0 and the SPI debug checkbox, clicks again, and checks port 0 bit 1 cleared, port 3 bits 0xC0 set, and powerEnable selected. Only then does it enable Fixture.autoUpdate and waitFor both onBoardPower indicators. That leaves a gap. If the periodic poll reads state back and overwrites a checkbox or LED, nothing catches it, because the toggles all happen before the poll runs. After the first click it also never checks that the main window's own checkbox ended up deselected, nor that the LEDs went off.

I'll turn autoUpdate on at the start and rename the test so it says the poll is running. After each click I'll keep the immediate port assertions, sleep about a second so at least one poll cycle probably runs, then assert the settled state. After the first click both checkboxes should be unselected and neither LED on. After the second click both checkboxes should be selected and both LEDs on. I'm using a fixed sleep rather than waitFor because waitFor would pass the moment the state looks right, and it would not catch a poll that flips it back afterwards. The one-second wait assumes the poll interval is shorter than that, which still needs a look. autoUpdate is switched off at the end as before.